On the timer list screen, the on-indicators for the wave maker and the sterilization lamp are swapped. A wave timer that is active lights up the sterilization row, and the reverse also happens. Users then misread which timers are running. Each row should show the state of its own device.

In TimeListActivity, the switch over the timer codes in the device status marks each row as on by setting its image to ds_on_image and its text to "开". Today the "3T" case sets waveTimeImage and waveTimeText, and the "MT" case sets sterilitationTimeImage and sterilitationTimeText. That is backwards: "3T" is the sterilization timer and "MT" is the wave timer. The fix is to swap the targets of those two cases. The other cases, such as lightTimeText, oxygenTimeImage and feedTimeText, look right and stay as they are. Renaming the codes or views would spread the change too far, so I will leave them.

I should check whether the device settings panel or TimeSettingActivity maps these same codes the same way, because the same mix-up could be there too. A Robolectric test should send only the "3T" command and then only the "MT" command, and for each one open the timer list and assert which row reads "开". The row for the other device should remain off.